Animated actionbars (and titles and bossbars) misbehave when more than one animation runs at once from the same helper, such as two players receiving one at the same time or a second animation starting before the first ends. Frames get skipped or mixed, and the frame lookup can run past the end of the list. Each animation should play its own frames, first to last, without affecting any other.

Right now AnimatedActionbar keeps one barCount field on the instance. Every runnable that sendAnimatedActionbar creates reads and increments that shared field through AnimatedActionbar.this. It only resets it to 0 when the count reaches messages.size(), after it cancels the task. With two overlapping animations, both increment the same counter. Each run skips frames, and the equality check can be missed entirely. One animation's reset also rewinds the other. If the counter passes the size without ever equalling it, messages.get throws and the timer never cancels. The field's own doc comment admits it is shared by every animation from the instance.

The fix is to give each animation its own state. I'll move barCount into the anonymous Runnable as a private field. It starts at 0 per call, so the constructor initialisation and the reset after cancel both go away. I could have synchronised or keyed counters by player, but per-runnable state is simpler and fits the one-timer-per-call design. AnimatedTitle and AnimatedBossbar have the same shared counters and get the same treatment.

A test should start two overlapping animations and check that each sends every message in order and cancels after its last one. An empty list would still throw on the first run, as before.